The line item flags model has no way to say that an item is a gift card. The API already reports this per line item, but the value is dropped when flags are converted into the business object, so the cart cannot tell whether it contains a gift card. We need the gift card flag carried through the flags model like the other nine. It should survive parceling and take part in equality, hashing and the string form. The cart should then be able to answer whether any line item in any shipment is a gift card.

FlagsBO holds nine read-only booleans, each defaulting to false, with a shared EMPTY instance. It implements Parcelable by hand. writeToParcel writes each flag as an int in constructor order, and CREATOR's createFromParcel reads them back positionally into the constructor. The comment there already warns that both sides must change together. equals, hashCode and toString list every field explicitly. FlagsConverter maps the API Flags object positionally into the constructor and falls back to FlagsBO.EMPTY when the input is null. So any new flag has to be threaded through all of these by hand, or it is silently lost.

I'm adding isGiftCardItem as a tenth constructor parameter, defaulting to false and placed last. Putting it at the end keeps the positional order of the existing nine unchanged. Existing call sites that pass nine arguments keep compiling and get false, and EMPTY picks up the default too. The write goes after isDropShip, and createFromParcel gains one more readInt. Because the read is positional, the new read lands in the last slot, matching the write order. I'm also adding it to equals, hashCode and toString, and updating the doc and CREATOR comments from nine to ten values. I considered a data class to avoid this repetition, but the class is deliberately hand-written with @JvmField fields for Java callers. Converting it is a bigger change than this need justifies.

Elsewhere, FlagsConverter passes giftCardItem from the API flags as the tenth argument, which assumes the API Flags type exposes that property; that still needs a look. CartBO gets a method that checks whether any line item of any shipment has non-null flags with isGiftCardItem set, using the existing anyLineItemMatches helper. A parcel written by the nine-field version would be short one int on read. That should only matter if parcels outlive an app update, which is probably not the case for in-process parceling.

Tests should round-trip a FlagsBO through a Parcel with only isGiftCardItem true, then with every flag true, and assert equality. That pins down the read and write order. They should also check that two instances differing only in the gift card flag are unequal and have different hash codes, and that the converter maps giftCardItem while still returning EMPTY for null. For the cart, a test should confirm the query returns true when any item in any shipment is a gift card. It should return false when no item is, and false when an item's flags are null.